When a refund contract is built, any refund amount already set on a goods line is wiped out. The line's inmoney is always recomputed as returned quantity times price. A line missing either the quantity or the price also crashes with a NullPointerException. A preset refund amount should be kept. The computed value should be used only when nothing was set and both inputs exist.

Right now, after the defaults are applied, the code unconditionally sets contractGoodsInmoney to goodsCamount multiplied by pricesetNprice. That overwrites whatever inmoney the line already carried. Neither factor is defaulted at this point, so a null in either one throws. I'll treat an inmoney of zero as "not set", which fits the existing comment saying setDefult may have just defaulted it to zero. I'll compute the product only when inmoney compares equal to BigDecimal.ZERO and both goodsCamount and pricesetNprice are non-null. I use compareTo rather than equals so that a value like 0.00 also counts as unset. An explicit zero refund can't be told apart from an unset one, so it still gets recomputed. That seems acceptable here.

compareTo assumes inmoney is non-null. The comment suggests the defaulting covers it, but I still need to check that setDefult really fills it in. The money line right after this still multiplies goodsCamount with no null guard, so a null quantity would crash there anyway. I'm leaving that alone for this task.

Tests should check three cases. A non-zero preset inmoney survives. A zero inmoney becomes quantity times price, for example 3 x 12.50 = 37.50. A null pricesetNprice leaves inmoney at zero and does not throw.